The capital-gains panels still route their dialogs and message text through the old GUI and message utility classes. We want to retire those classes, so every panel must move to the project's consolidated dialog helper and shared message lookup. In the participation identification tab this covers the panel title, the confirmation asked when the participation species changes, and the warning about a deferred sale from the previous year. Users should see no difference: the same texts, the same questions and the same effect of their answers.

Today the identification tab gets its title from MensagemUtil.getMensagem("TituloParticipacoesSocietarias"). It uses GuiUtil.mostrarConfirma to ask before the species changes. When that returns true, it clears the quota list from getColGCapQuota, sets the acquisition cost to 0 and calls verificarExibirPerguntaLimiteGanhoCapital. It also calls GuiUtil.mostrarAviso with "MensagemAlienacaoDiferidaAnoAnterior" and a String array of arguments when the date's year comes before the exercise year and the panel is not iniciando. The sibling panels, such as the main participation panel, the acquisition-cost tab and the movable-goods panel, use the same helpers for warnings, confirmations, modal dialogs and header images. They are being moved in the same pass.

I am doing a direct one-for-one switch: mostrarConfirma becomes confirm, mostrarAviso becomes showWarning, and the message lookup goes to Mensagens.getMensagem. I considered leaving GuiUtil in place as a thin delegate. That would keep two entry points alive and make the retirement drag on. Since every call maps cleanly, replacing the call sites and imports is simpler and easier to check.

The details that matter are the contracts. The confirm call must still return a boolean that is true only on an explicit yes. Otherwise the quota list and acquisition cost could be wiped without the user agreeing. The warning call must still accept a key plus an argument array and fill in the placeholders, which here include the previous and current exercise years and "Identificação". The new message source must resolve the same keys as before. I still need to check that "TituloParticipacoesSocietarias", "ConfirmaParticipacaoSocietariaMudancaEspecie" and "MensagemAlienacaoDiferidaAnoAnterior" exist there. Outside this file, the other panels, and probably more not yet listed, need the same swap. That includes the dialog-opening and image-loading calls, and any remaining GuiUtil or MensagemUtil imports must be found before the old classes can go.

Tests should pin down a few things. Declining the species-change confirmation must leave the quota list and acquisition cost untouched. Accepting must clear the list and zero the cost. The deferred-sale warning must appear only when the year is earlier and iniciando is false, with the years substituted correctly. The panel title text must match what it was before.